In DoorAdapter, the DoorManager is stored in a field called `listener` and arrives through a constructor parameter of the same name. That reads as a generic callback, not as the manager that actually opens doors. Rename it so the code says what the object is and stays easy to follow.

Right now DoorAdapter takes a DoorManager in its constructor as `listener` and keeps it in a private field `listener`. The item click handler calls `listener.openDoor(getData().get(position))`. The comment there already notes that the whole DoorDev is passed to the manager. So the type and the comment both call it a manager while the name calls it a listener. A reader could take it for an interface callback that the hosting screen implements.

I'll rename the field, the constructor parameter and the one call site to `doorManager`. The field is private and the constructor signature only changes a parameter name, so callers shouldn't need changes, though a quick search for other uses is worthwhile. Behaviour stays the same: the same DoorDev at the same position reaches openDoor, so no new test is needed beyond checking that it compiles.